The dynamic and zone request handlers each compare the response code against a bare literal 200 to decide success. We want that success code defined once in the shared networking layer and used everywhere, so it reads clearly and cannot drift between call sites.

In DynamicShareVm the request result is checked with `it.code != 200`. Any other code throws a BusinessException carrying errmsg, or message when errmsg is empty, and catchNet handles it instead of an emit. The same magic number appears in many sibling places: loaders, report and review flows, praise, blacklist checks, delete and list calls. If the backend's success code ever changes, or someone mistypes one copy, the handlers quietly disagree. I want the value to live in a named constant next to BusinessException in com.sysaza.base.net.bean, on ServiceResult, and every check to reference it.

The constant must equal 200 so behaviour does not change. I'll confirm that when I touch ServiceResult. Each file then needs the import. The inline comments that still say "200" stay accurate as long as the value holds, so I leave them. This is a mechanical swap, so a test only needs to show that nothing moved. A success code emits the data. Any other code throws with errmsg, falling back to message when errmsg is empty.